The transient on-screen message class is named `Toast2`. That name says nothing about what it does, and it suggests an older or alternative version exists. Rename it to `FloatingToast` and update every caller, so readers can tell what it is. Behaviour must stay exactly the same.

`Toast2` is a class in `com.app`. Callers use it in three ways: through the static `show(String)` for simple messages, through `showAt(text, x, y)` for text above an actor's head, and directly through its static `items` list, which `ToastItem.run` appends to and the `Jobs.toasts()` helper copies and reads. The trailing "2" hides the purpose. In this file, `ApprenticeClickHandler` uses it for two messages: one when `entry.points < 1`, and one when the countdown has not finished.

This is a plain rename. I am not adding a wrapper or an alias: keeping `Toast2` as a deprecated subclass would leave two names for the same thing, and static fields like `items` do not fit that pattern well anyway. Every import and every static reference in the project moves to `FloatingToast`. That includes `ToastItem`, `Jobs`, `Actor.showText`, the network handlers and the channel SDK callback, plus a project-wide search for any remaining `Toast2` references. Message strings and the order of conditions stay as they are. A check should confirm the project compiles and that `Jobs.toasts()` still lists shown texts after a `show` call.